The invisible web view that the payment screen creates to load the fingerprinting page is never destroyed. When the payment flow ends and the visible web view is torn down and cookies are cleared, that hidden view lives on with JavaScript enabled. Each new hidden-iframe request adds another one. This can leak memory and leave background page activity running. The hidden view should be released together with the visible one, and only one should exist at a time.

Right now `loadHiddenIframe` sets the session cookie through `CookieManager`, builds a `WebView` from the fragment's context with JavaScript enabled, calls `loadUrl` on it, and keeps no reference. `clearWebView` destroys only `binding.ypayWebview` before it removes and flushes cookies, so nothing ever cleans up the fingerprinting view. Because it was built from `requireContext()`, it probably holds the activity context. It can keep running scripts after the flow is finished, and every `WebViewState.LoadHiddenIframe` reduced in `reduceLoadHiddenIframe` stacks another orphan on top.

My plan is for `loadHiddenIframe` to return the `WebView` it creates. I wrap the `loadUrl` call in `also`, keeping `apply` for the settings, so the view itself is returned, not the `Unit` from `loadUrl`. The fragment keeps it in a nullable property. Before storing a new one, `reduceLoadHiddenIframe` destroys any existing view, so at most one is alive. `clearWebView` destroys it and nulls the field next to the visible view, before the cookies are wiped. I prefer keeping the reference in the fragment over attaching the view to the layout, because the view has to stay invisible and off the hierarchy. The calls run on the main thread: the lifecycle scope launch uses the main dispatcher, and `clearWebView` is probably called from UI code, which is worth confirming. Whether `clearWebView` is also reached from `onDestroyView` still needs a look, since otherwise a view created late could survive. A test should check that a second hidden-iframe request destroys the first view, and that clearing destroys the hidden view and leaves the field null.